Our DTOs such as SupplierLookup are marked with the project's own SerializableModel annotation rather than the standard kotlinx.serialization one. We want these models carrying the standard @Serializable marker, so tooling and other code recognise them as serializable in the usual way.

SupplierLookup is a record with seven elements, where id and name are required on input. It already carries a Companion and uses kotlinx.serialization machinery such as PluginGeneratedSerialDescriptor, StringSerializer and the composite encoder/decoder. Its class-level marker, though, is SerializableModel from the unnamed package, which is unclear. The data is handled by the real serialization runtime while the annotation is a local one. I'm swapping it for kotlinx.serialization.Serializable and replacing the import, leaving the generated descriptor and serializer code alone. This is the least invasive route: I keep the hand-wired serializer pieces and the companion as they are, and change only the annotation.

The same swap goes across the other models at the same time, including MonthlySalesProfitPoint, NetProfitFactor, MemberLookup, the store purchase bodies and the stock adjustment types. Some of these also use local helpers like SerializerProvider or LazySerializer, which stay as they are. I still need to check whether anything looks up SerializableModel reflectively before deleting it. A round-trip test for SupplierLookup should confirm that id and name are still required, and that the five optional fields still fall back to null or zero.